In the dialog for changing the user count, pressing confirm can crash the app if the dialog is detached before the server responds. When the request fails, the user also gets no feedback. The dialog should never crash here, and it should show the server's error message whenever one comes back.

When confirm is pressed, the local helper emptyData calls showMessageDialog with fragmentManager!!. The existing comment already notes the risk: if the response arrives after the dialog has been dismissed or detached, fragmentManager is null and the non-null assertion throws. Separately, the BaseObserver's onFailure is empty, so a failed request gives the user nothing to see. In emptyData I'll use a safe call on fragmentManager instead of the assertion. The message is then skipped when the dialog is detached, but changeSuc() and dismiss() still run as before. I am not guarding the whole block, because the success callback and the dismiss should still happen.

In onFailure I'll show errorMsg through the same null-safe path, and only when it is non-null and non-empty, so no blank dialog appears. Tests should cover two cases: a response arriving after detach must not crash, and a failure with a message must show it while the dialog is attached.